The key serializers (serializeAesGcmKey, serializeChaCha20Key and the similar serializeKey elsewhere) still cast the key material holder to cu before reading its bytes. These casts are noise that hides intent. The serializers should read cleanly, with no change in behavior.

Each serializer pulls the raw bytes with ((cu) key.e.h).b(), wraps them via bu.d into a yt value, and sets that on the builder. The explicit cast to cu is probably left over from when the declared type of h did not expose b(). If h's declared type now provides b() directly, the cast adds nothing. I still need to confirm that type, because if it does not, dropping the cast will not compile. The same cleanup applies to the matching serializeKey in the other file and to the MutableState casts passed to PaymentSetupContent there.

I am removing only the casts. The byte extraction and the builder calls stay as they are. That way the change cannot affect the serialized output. A test should serialize a known AES-GCM key and a known ChaCha20 key, then check that the resulting key value holds exactly the input bytes over their full length.